The shared toast/utility singleton is reached through a misspelled accessor, `Util.getIntence()`. That reads badly and invites typos across the codebase. Callers should use the conventional `Util.getInstance()` everywhere, with no change in what any message or check does at runtime.

In the SOS countdown timer, both branches call `sendSettingSOS` with "1" or "2". On success they show a short toast (开启sos成功 or 关闭sos成功). On `BigDipperUnknownException` they print the stack trace and show the `dailog_reported_faile` string. Every toast goes through `Util.getIntence().showS`. The same misspelled accessor shows up in the location dialog, the note fragment, the map download fragment, the voice/image activity and elsewhere, for `showS`, `showL`, `isConnect` and `replseDBS1`.

I'm renaming the accessor on `Util` to `getInstance` and updating every call site in one pass, this timer included. I'm not keeping a deprecated alias, because then both spellings would stay in use. Other singletons such as `WifeUtil.newIntence()` and `BackServiceData.newIntence()` have similar odd names, but they are separate classes, so I'm leaving them alone. The messages and the control flow stay exactly as they are, so nothing new needs testing. The check is that the project compiles with no remaining `getIntence` references, and that the SOS on/off toasts still appear as before.